The "buy again" test in MyOrdersTest currently checks its result by fetching the cart from the backend and looking for SKUs in the totals JSON. It never looks at the shopping cart screen that opens. The test should prove that the reordered products actually appear by name in the opened cart, because that screen is what the user sees after tapping "buy again".

Today the test taps "buy again", confirms the dialog with OK, waits for OrderDetailActivity to start another activity, and moves to ShoppingCartActivity without keeping a reference to it. It then calls the cart helper's fetchCart and searches the "items" array of totals() for EG1004TRT, CL3002DLY and SG2001BLK. That only shows the server-side cart holds those SKUs. It says nothing about whether the cart activity renders them. I want to keep the ShoppingCartActivity returned by Shop.next and wait for each product name on it: "Half Rim Browline Eyeglasses", "Daily Clear Contact Lenses (30 lenses)" and "Aviator Polarised Sunglasses". I think these names correspond to the SKUs checked today, but I should confirm that against the fixtures.

Waiting for the text, rather than asserting it once, copes with the cart loading asynchronously. The risk is that the cart list is probably a recycler that only lays out the rows that fit on screen. If so, a lower line might never be bound in the default window and the wait would fail. To make sure all three rows are laid out, I'll give the test a very tall display with a Robolectric qualifier of "h3000dp". That avoids scrolling logic inside the test.